In quiz category type 5, tapping "next" on the result screen does not reliably move the quiz on. When the quiz screen comes back to the front, the next word is loaded and then replaced right away by the default item, so the user keeps seeing the default word instead of the following ones. Pressing next should show the next word, and keep it shown.

Today onStart in category type 5 checks needsRefresh synchronously. If the flag is false it calls loadDefaultItem, and in either case it clears the flag. onActivityResult with resultCode -11 calls loadNextItem and sets needsRefresh so that the next default reload is skipped once. A screen returning to the front runs onStart before onActivityResult. So onStart sees needsRefresh still false, loads the default item, and clears the flag. Only afterwards does onActivityResult load the next item and set the flag, which stays stale and swallows a later reload. Whether the next item or the default one ends up on screen then probably depends on which asynchronous load finishes last.

I'll post the check-and-load from onStart onto a main-looper Handler. The posted block then runs after the pending onActivityResult, sees the flag, skips exactly once, and clears it. An ordinary onStart with no result still loads the default item, only a little later. The other categories keep their RecordLoader path unchanged. I'll update the onActivityResult comment to match. The test should drive the real order: pause, stop, restart, deliver the result, then resume. It should loop over several words, because the stale flag breaks the second round as well. After idling the looper a few more times it should check that the word shown is still the expected one, not a default that arrives late.